Choosing a language that was never loaded, for example "ui.language klingon", currently leaves the app without a working language. The app should fall back to English and show its normal text, and a message key that no language defines should display as the key itself.

In TranslationEngine, any language name other than "English" gets looked up with languages.get(l_t) and stored as currentLang, whether or not it was loaded. An unknown name therefore leaves currentLang null, and the first text lookup probably fails. The cleanest fix is to require both that the name is not "English" and that languages.containsKey(l_t). Anything else takes the existing else branch, which is presumably the default. I prefer this to null checks in every caller. While I'm in the loader, I'll open the FileInputStream in try-with-resources so the file handle is closed after parsing.

Other pieces have to change too. Language falls back to DefaultLanguage when a key is missing, and the default has nothing further to fall back to, so it needs a guard that returns the key itself. Messagemap's tables should start empty rather than null. A test should start with "ui.language klingon", check that the English welcome text appears, and check that lang("no.such.key") returns "no.such.key".